The room's "Say hi" input and the user card's "@" still open the old single-line input dialog. That dialog can only send plain chat. Room members need one message sheet that sends chat or a bullet screen (this room or all rooms) and has emoji. Room tests must drive that new sheet instead of the old dialog.

Right now the card's onAtClick builds a RoomInputDialog with the "Say hi" title and an "@nickname " prefix. It sends only non-blank text through sendRoomTextViaIm. BackpackUseTest drives that old dialog directly: it clicks viewChatInput, waits for a dialog holding tvSave, sets etInput and clicks tvSave. Once both entry points go through the new RoomMessageSheet, those ids are gone. The sheet's field is etMessage, its send button is layoutSend, and its channels are chipRoom and chipGlobal. Every test that hand-rolls those steps would then break in the same way.

So I'm putting two helpers in the shared RoomTestSupport object rather than repeating the view ids in each test. openInput waits for the sheet that has etMessage and returns it. sendFromInput appends the text, taps an optional chip, then taps send. The sheet's click handling may ignore rapid repeat taps, which is probably why the existing tests idle about 1.1 seconds before clicks. I idle before each click to match. I use append rather than setText so a prefilled mention is kept. The user card test should pin down that "@" opens the sheet with exactly "@Listener " typed in.